The "return to main menu" confirmation in GameActivity builds its home-screen intent from raw strings and the magic number 268435456, with a comment explaining the number. Readers should be able to see the action, category and flag by name, with no change in behaviour.

When the user confirms "Evet", the dialog's onClick builds an Intent with the literal action string "android.intent.action.MAIN". It adds the category "android.intent.category.HOME" and calls setFlags(268435456). Then it starts that intent, finishes GameActivity and starts MainActivity. The comment names the number as FLAG_ACTIVITY_NEW_TASK, and that proves the literal is hard to read. I'll swap in Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. These framework constants hold exactly those values, so the launched intent stays identical. The comment then only needs to say that home is launched before the finish and the MainActivity start. I'm leaving the order of the three calls alone. Reordering them or dropping the home launch would be a behaviour change, and this task doesn't call for that.

The same cleanup is going into other classes: getSharedPreferences modes get Context.MODE_PRIVATE, and difficulty checks get named Settings values. A test should confirm the started intent still has action MAIN, category HOME and the NEW_TASK flag, and that MainActivity is still started.